When a song has no title tag, the player shows a fallback built from the file path, but the helper behind that fallback is named as if it reads file contents. This misleads anyone maintaining the playback code. Rename it so its name matches its purpose, without changing what users see.

In this handler, both playback paths check whether `titleText` is empty after the tag title is applied. If it is, they fill it with `AppUtil.readFile(activity.playlist.getPath(activity.currentIndex))`. The nearby comments elsewhere say the empty-title case falls back to the file name, so the helper turns a path into a display name. The name `readFile` suggests it opens and reads the file. That makes these call sites look as if they do I/O on every track change, which they probably don't. I'll rename it to `AppUtil.getFileName`. I'd rather not add a second name that delegates to the old one, because keeping both would leave the confusion in place.

This is a pure rename, so behaviour must not change. The helper's definition in `AppUtil` still needs a look to rename it, along with every caller: the song-select, key-press, volume and playlist-loading handlers, the file-info label, and the list loader. Any call site I miss will stop compiling, so the compiler will catch it. For a test, I want to check that a track with an empty title tag still shows the same fallback text in `titleText` as before.